The eco-score dashboard tile builds its "last updated" caption through date-time types with unclear single-letter names, so nobody can tell what the conversion does. It should use the readable Joda-Time API, keeping the caption's UTC-to-device-zone conversion exactly as it behaves today.

Today, when lastDate is non-null, the tile builds a b_2 from it using f_2.a, calls b(f_2.a()), and passes the result to AppConstants.DateFormatter.format for the dash_date_caption string. When lastDate is null it clears the caption. The names give no hint of the meaning. The comment next to the same pattern in the fault detail screen says timestamps are UTC and shown in the device's zone. So I read it as: wrap the Date as UTC, then move it to the default zone. I'll write that as new DateTime(lastDate, DateTimeZone.UTC).withZone(DateTimeZone.getDefault()) and import org.joda.time.DateTime and DateTimeZone.

The same pattern appears in the odometer tile, the battery, fault-code and fuel-level owners, and the odometer dialog. These move together so the date handling stays consistent. Other call sites that still use short method names on these types, such as the formatter calls, probably need a look too. I also need to confirm that AppConstants.DateFormatter.format accepts a DateTime. The null branch stays as is. A test should fix a Date and a non-UTC default zone, then check that the caption shows the local wall-clock time. It should also check that a null date gives an empty caption.